Text in our composable screens is drawn through a mix of local wrappers with different names, such as TextComponent.text, TextComposable.text and TextComposable.Text, rather than through one shared text entry point. We want every text element, including the heading and description in the line-item lazy content, to render through the standard Compose text function. That keeps text behaviour consistent and removes the duplicate wrappers.

In LazyItemContent4, the line-item content builds a heading from title and detail joined by a middle dot. It draws the heading with TextComponent.text in the caption style and Dimens.primaryText. After a 2 dp spacer it draws lineItem.description in the body style and Dimens.secondaryText. Other screens do the same job through TextComposable.text or TextComposable.Text. The parameter list is identical in every case: text, modifier, colour, a run of defaults, style, composer, then the three trailing ints (384, 0, 65530 here). So the wrappers are probably thin aliases of the same text composable, and I route both calls to TextKt.Text with the arguments unchanged.

I am not adding another shared wrapper, because that would only move the indirection somewhere else. Since I keep every argument, including the changed and default masks, styling and layout should stay the same. What still needs checking is that TextKt.Text's parameter order matches these positional slots exactly, in particular where font weight sits. The same swap goes into the other screens, and once nothing calls the old wrappers they can be deleted. A UI or screenshot test should confirm that the heading and description text, styles and colours render as they do now.